Dialogs and task launches across the app are handed the result of a method named requestPermissions() wherever they need the host activity as a context. The name says nothing about returning an activity, so callers are confusing to read. Callers should obtain the activity through a clearly named accessor.

In this click listener, the unwatched-video case (videoState 2) builds a CommonDialog with this.task.requestPermissions() as its context. The default branch passes the same value into TaskLauncher2.openTask. Both only want the host activity. A name like requestPermissions() suggests a side effect, or a permission prompt, and that hides what the argument is. The same pattern appears in many other listeners and chrome clients: TestPaperChromeClient2, JspChromeClient, Jsp2ChromeClient, NoticeJspChromeClient, LoginIdentityActivity and others.

I'm switching every call site to getActivity() instead of adding a second alias next to the old name. That way there is one accessor with an honest name. I still need to check that the owning class provides getActivity() and returns the same object requestPermissions() returned, so the dialogs and the launched task keep using an identical context. Nothing else in the switch changes. A test should confirm that the video prompt still shows and that openTask still receives the host activity.